When the diagnostics overlay is re-initialized or torn down, the old instance is simply dropped. Its periodic refresh keeps running and its text columns stay attached to the layout. Replacing or de-initializing the overlay should stop that refresh and remove its columns, so no stale overlay lingers on screen.

Today `initialize` overwrites `instance` with a new `DiagnosticsOverlay`, and `deInit` calls `DiagnosticsManager.deInit()` and then nulls `instance`. Nothing touches the old object's `mHandler`. Any posted refresh messages keep firing, and the `mTextView` columns it added to `mParentLayout` stay there. After a re-initialize and a show, the parent ends up with two sets of columns.

I'll give the overlay a private release step and call it in both places. It first clears the handler's queue with `removeCallbacksAndMessages(null)`. It then posts the view removal through the same handler, the way show and hide already do, instead of removing the views straight away from whatever thread is calling. Columns that were never created are null, and `removeView` ignores them. A fetch still in flight may come back after the queue is cleared. Once the columns are gone it should find the overlay not visible and schedule no further collect, though that depends on the visibility check and I should confirm it.

The test should show both instances, re-initialize and then de-initialize, and let in-flight work settle over simulated time. It then checks that the child count returns to its starting value and that neither handler still holds the collect message.